When a paged query result has no live paging session attached, for example after it has been transferred to a client, it loses the whole result's total row count and the paging session id. Callers then get only the current page's size and cannot request further pages. Both values should stay available from the result.

Right now getTotalSize in PagingQueryResult returns pagingSession.getTotalCount() when a paging session is attached, and otherwise falls back to size(), which is only the rows on the current page. There is also no way to ask the result which session it belongs to. Once the session reference is null, which probably happens when the result is serialized or rebuilt on the other side, the total and the session id are lost. The pagingSpec field appears to be able to carry them, so I read the fallbacks from it. The session still takes priority when present. Without a session, the spec's total is used only when it is zero or more, so a negative value can mean "unknown" and falls back to size(). The new getSessionId returns -1 when there is neither a session nor a spec.

I still need to confirm that pagingSpec actually exposes getTotalSize and getSessionId and that its total defaults to a negative value. Whoever builds the spec must fill those fields in when the result leaves the session. Tests should cover four cases. With a session, the session's values win. With no session and a spec total of zero or more, that total is returned. With a negative spec total, size() is returned. With neither a session nor a spec, the session id is -1.